In the chat detail screen, pulling down to load older messages leaves the refresh indicator spinning forever. Also, opening a conversation that has no local history yet can leave the screen without a conversation object, so nothing displays. The indicator should stop after loading, and the conversation should always be available.

The pull-to-refresh listener schedules loadMoreMessages() after a 1000 ms delay, but nothing ever tells mPullToRefreshListView that the refresh is done. The header stays in its refreshing state and later pulls probably misbehave. The simplest fix is to call onRefreshComplete() on the list view right after loadMoreMessages() inside that delayed runnable. That way it runs on the same path whether or not older messages exist. It could go inside loadMoreMessages(), but keeping it next to the refresh trigger keeps the UI state handling in the listener that started it.

In loadConversationMessages(), the one-argument getConversation(conversationId) likely returns null when no local conversation exists yet. Then the null check skips loading entirely. I'll use the overload that takes EMConversation.EMConversationType.Chat and true for create-if-missing, so a fresh one-to-one chat still gets an object. The existing null check can stay as a guard. A test should check that the refresh indicator clears after a pull, and that a brand-new conversation yields a non-null conversation with an empty message list.